The storage data screen's Java-side helpers, such as the mime-type load step that reads the fragment's dataType, expect to reach the fragment's state as plain public fields. Today those properties only exist behind Kotlin accessors, and the pending list is loosely typed. Those callers should work directly against the fragment's list, query and flag state.

Right now StorageDataFragment declares listViewSwitching, cancellable, optionsEnabled, dataType, currentFiles, allFiles, pendingItems and searchQuery as ordinary Kotlin properties. Java sees them only through getters and setters. The Java coroutine and callback classes around the data screen, for example MimeTypeLoadCoroutine passing storageDataFragment.dataType into ScanFilesCoroutine, access them as fields, so they cannot compile against this. Annotating each with @JvmField exposes the backing field directly. I prefer that to rewriting every Java caller to use accessors. Sibling classes like StorageDocsFragment, SearchFragment and FileListFragment are getting the same treatment, so the style stays consistent. lateinit properties already expose their fields. isDeleting and subtitle I leave alone unless a caller needs them.

pendingItems is currently ArrayList<Any?>. The items it holds are files, and Java code will add FileItem rows to it, so I tighten it to ArrayList<FileItem>. Any Kotlin code that puts something else in it needs a look. INITIAL_TAB_INDEX loses its private modifier so outside code can read the starting tab. A compile of the Java callers is the main check. A test could also confirm that dataType set on the fragment reaches the scan unchanged.